On launch, the splash screen re-checks the saved login and moves to the main screen on success, but the fresh token, token type and user id that come back are dropped, so later requests can use stale credentials. If the check fails with anything other than a 400, the app stays stuck on the splash screen with the spinner gone. The delayed navigation can also fire after the splash has been destroyed. Login should fall back cleanly, and a non-400 error on the login screen should show a generic message.

In SplashActivity the login callback's onSuccess hides the progress bar and opens MainActivity, but it ignores responseBody. That body probably carries a LoginResponse with a new token. I'll cast it to LoginResponse and write getTokenType, getAccessToken and getUserId into PreferenceStore under "token_type", "access_token" and "user_id", in the (value, key) order the putString calls take, before opening MainActivity. The cast assumes the request layer always hands back a LoginResponse on success, so that still needs a look. onFailure only navigated when responseCode was 400, so a 500 or a network error left the user on a blank splash. Any failure should now send the user to LoginActivity. There they can retry, and a stale session gets no special treatment.

scheduleNavigation creates an anonymous new Handler() and posts a delayed Runnable that nothing can cancel. If the user backs out during the delay, the runnable still runs against a finishing activity. I'll keep one handler field and call removeCallbacksAndMessages(null) in onDestroy. Cancelling everything on that handler is simpler than holding a reference to the Runnable, and it's fine because nothing else posts to it.

On the login screen, non-400 failures currently show nothing. So it now shows something_went_worng in an else branch, and the 400 branch keeps wrong_username_or_password. Tests should check that a successful splash login persists all three values, that any failure code routes to LoginActivity, and that destroying the splash before the delay ends does not navigate.